Toolbar config parsing has two faults. First, when a subgroup's "items" array contains an entry that is not a JSON object (for example null or a plain value), the parser should skip that entry and keep the rest, instead of handing nothing on to the subgroup item parse. Second, the built-in "Extra large text size" option gets the same default position as the option before it, so the text-size entries do not order correctly.

In both subgroup loops I call parseSubgroupItem with subItemsArray.optJSONObject(i) directly. optJSONObject returns null for any element that is not a JSONObject, so a malformed or null entry in the config array goes straight into the item parse. That is probably why a bad entry breaks parsing of the whole subgroup instead of being dropped. I want to check the null first with a safe-call let around the lookup, so null entries never reach parseSubgroupItem. Non-object entries are then skipped quietly, matching how the existing ?.let already drops a null result. I keep the loop index i as the position, so a skipped entry leaves a gap in positions. The comment says positions count from 0 within the subgroup, and I think a gap is acceptable. The same fix goes into both loops, which are otherwise identical.

Separately, the "Extra large text size" ToolbarItem is built with makeDefaultState(toolItem, null, 2). The item added before it probably also uses 2. Its position should be 3.

A test should feed a subgroup whose items include null or a string between valid objects and assert that only the valid ones come out, with their original indices. It should also assert that the text-size items have distinct, increasing positions.